After I share a page and then start a new page from a contact row's menu ("New page"), the new page's Share sheet still shows the link of the page I shared earlier. A page that has never been saved has no link of its own, so the sheet should show an empty link. Starting a new page from the bottom navigation already behaves this way, and the contact-row route should match it.

The link shown in `txtpageurl` on `ShareBottomFragmentForNewPageShare` probably comes from the stored share-page URL preference. Sharing an existing row writes that preference. The existing test already expects the new-page tab in the bottom navigation to show an empty link after a share, so that path probably clears the value somewhere. In `ContactsAdapter`, the "New page" menu item only builds an intent with `con_id` and starts `NewPagesActivity`. Nothing resets the preference on that route, so the stale URL from the earlier share reaches the new page's sheet.

The smallest fix that matches the other entry point is to call `PreferenceUtils.setPreferenceKeySharepageurl(conActivity, "")` just before starting the activity. I could instead clear the value inside `NewPagesActivity` itself. That activity may also be opened for flows where the stored URL matters, though, and that still needs a look, so I'd rather not change its startup.

For the test, I'll pull the open-share-read-link steps into a helper. Both the bottom-navigation case and the new contact case can then assert an empty string. The new case:
- adds a page and a contact, then shares the row
- switches to the contacts tab and waits for the single row
- opens the row's popup and clicks "New page"

The helper types a title ("Fresh") before pressing share, probably so the sheet opens the way a user would reach it. The page stays unsaved, so the only possible source of a non-empty link is the stale preference.